The main shell's bottom bar has three tabs today: home, messages and mine. There is no way to reach the community circle from it. Users with a room should get a circle tab between messages and mine. Tapping it should select it like the other tabs. From there they can see neighbours' posts, comment on them and like them, and see when a neighbour has commented on their own post. Without a tab, the circle feature is hard to find.

BottomBarHolder_ViewBinding binds three tab views: tabbar_home, tabbar_message and tabbar_mine. Each gets a DebouncingOnClickListener that forwards to target.onClickItem. The same three are gathered into target.mTabs through Utils.arrayFilteringNull, in that order. unbind clears each listener and nulls the stored view. The holder's annotations mirror this. @BindViews and @OnClick both list the three ids. So a circle tab in the layout would be neither clickable through onClickItem nor part of mTabs.

I add R.id.tabbar_circle in both annotations, after tabbar_message and before tabbar_mine. The binding gets a matching circleTabView field with the same find, listener and unbind handling as its siblings. It also gets a fourth entry in the mTabs array in the same position. Keeping the order identical in the annotation and the array matters. onClickItem and the check index probably map a tab to a position in mTabs, so circle becomes index 2 and mine shifts to 3. Anything that selects mine or message by a hard-coded index needs a look. So does the code that switches the shell's fragment by index, since it needs a circle page at the new slot. findRequiredView also throws if the layout lacks tabbar_circle, so the bottom bar layout must define that id as a TabBarItem.

Tests should pin down the user-visible path. Log in with a room, launch the app and tap tabbar_circle. A neighbour's comment on the user's post should then show up behind the fl_message row. A comment typed on a post's detail page should appear in the list, and the like menu should then offer cancel-praise.